The cloud-saving test enables cloud saving and waits, but it never checks whether a save actually reaches the cloud. It only spins on a condition that is always false. The test should confirm that the player's save is uploaded and contains the antimatter field before it goes on to test loading.

Right now the test taps enableCloudSavingButton and asserts that Player.current.options.cloudEnabled is true. It then sleeps for activity.longCloudSaveDelay plus 500 ms and calls settle with a lambda that always returns false. That settle call waits for nothing and proves nothing. If the upload silently fails, the later tap on loadCloudSaveButton could pass or fail for unrelated reasons, and the test would not show that the upload is the cause.

I plan to have settle poll FirebaseDatabase at users/test-user/player until the value is non-null. After that, I'll assert that the stored value's string form contains "antimatter", so the test shows a real player save was written and not some empty node. I'm keeping the sleep because the upload only fires after the post-resume delay, and I'll add a comment saying so. Reading the value through get().result assumes the task has completed by the time it is accessed. That needs a look, since result may throw while the task is still pending. The "test-user" id probably matches the FirebaseAuth user the test setup signs in, and that still needs checking too.